The session activity observer no longer fits the code it talks to. The rating dialog tracker now has a smaller, purpose-named set of callbacks: one to track an activity, one for when a dialog starts and one for when it ends. The lifecycle listener interfaces also no longer provide their default behaviour through separate helper classes. The observer should forward the same lifecycle moments to the tracker under the new callbacks and keep its default lifecycle handling. That way session activity counting and rating dialog detection keep working, and the module builds again.

Today SessionActivityObserver forwards activity creation to the rating tracker's onActivityCreated. On resume it calls onActivityResumed, and on destroy onActivityDestroyed. The resume and destroy calls pass the activity's simple class name from Reflection.getOrCreateKotlinClass. The tracker is now the RatingDialogActivityListener interface, whose methods are trackActivity(Activity), onDialogStarted(String) and onDialogEnded(String). I map creation to trackActivity, resume to onDialogStarted and destroy to onDialogEnded. I keep the same Reflection-based simple name on both resume and destroy, because the comment says the same key is used on both. RatingDialogDetectionManager also switches to Reflection for its class-name check, so the names should line up there too.

The passthrough overrides for paused, started, configuration changed and low memory call ActivityLifecycleListener.DefaultImpls and ComponentCallbacksListener.DefaultImpls. Those helper classes are no longer what the interfaces expose. I switch each override to the interface's own default through Interface.super, which Java allows because each interface is a direct superinterface. onActivitySaveInstanceState is handled differently. Instead of delegating, I check that activity and bundle are non-null inline. ActivityNodeTracker gets the same treatment, so the two classes stay consistent. I still need to confirm that ActivityLifecycleListener really declares defaults for the methods I call through super. If it doesn't, those calls will not compile.

The started/resumed counting and the End posting on destroy stay as they are. Only the tracker calls change. Tests should pin several things down. onActivityCreated must hand the exact activity to trackActivity. Resume must call onDialogStarted, and destroy must call onDialogEnded, with the identical simple name, and that name must be the one the detection manager compares against. onActivitySaveInstanceState must throw a NullPointerException for a null activity or bundle. The remaining passthrough callbacks must run without error.